On the wallpaper detail screen, when an image can't be fetched or a file can't be written, the loading overlay stays up for good. This happens when sharing, downloading or setting a wallpaper, and when applying one from the set-wallpaper dialog. Nothing tells the user what went wrong, and the screen stays blocked. Any failed load or write should clear the overlay and show the existing error snackbar, so the user can try again or move on. Successful runs should behave as they do now.

Today each action on this screen shows `layLoading` and starts a Glide request. Several paths download to a `File` through a `RequestListener<File>` and `submit()`. Their `onResourceReady` writes or hands off the file and then posts a 2000 ms delayed hide of the overlay. Their `onLoadFailed` does nothing but return false. The `IOException` catch inside `onResourceReady` only prints the stack trace. The path that sets the wallpaper from a `Drawable` target is a little better: on an `IOException` from `WallpaperManager.setBitmap` it shows `snack_bar_failed`, and its `onLoadFailed` shows `snack_bar_error`. Neither of those branches hides the overlay, though. The custom target further down, the one reached from the dialog, does not override `onLoadFailed` at all, so a failed load there leaves nothing behind but the overlay.

The cause is the same everywhere. Only the success path ever hides `layLoading`, and the delayed post that does it is skipped when an exception is thrown before it or when Glide never calls `onResourceReady`. The fix is to hide the overlay and tell the user on every failure exit.

For the `RequestListener` callbacks I can't just call `layLoading.setVisibility` inline. With `submit()`, Glide may call these listeners off the main thread, and touching a view from there can throw. So I want a small private helper that posts to the main looper, hides the overlay and shows a snackbar with a given string resource. Every listener failure branch can call it. I keep `onLoadFailed` returning false. That still lets Glide treat the failure normally, and `submit()` has no target to deliver anything to, so returning true would gain nothing. I'll update the comment in the share path that says the overlay is not hidden, because it no longer holds.

The `CustomTarget` callbacks are different: `onResourceReady` and `onLoadFailed` are delivered on the main thread. In the drawable target I hide the overlay directly, right next to the snackbars already there. I keep `snack_bar_failed` for the `setBitmap` failure, since that message already distinguishes an apply failure from a load failure. I'll reword the comment about the failure branch to say it now hides the overlay at once. The dialog's target gets an `onLoadFailed` override that calls the helper. That goes through a post even though it is already on the main thread, which is harmless. For the listener `IOException` catches I reuse `snack_bar_error` rather than adding a new string. An error while writing the file is still, from the user's side, the image not arriving.

On edge cases: when an `IOException` is caught, the success hide was never scheduled, so there is no double hide. On success nothing changes, and the 2000 ms delay still applies. If Glide reports a failure and the overlay is already gone, hiding it again is a no-op. ActivityCropWallpaper has the same gap in its own target, so it needs an `onLoadFailed` that hides its overlay and shows the error. Its doc comment should say the overlay stays up until Glide delivers a drawable or fails.

A test should start the screen normally, wait for the first load to finish, and then stop the stub server so later fetches fail. It should then run `shareWallpaper`, `downloadWallpaper` and `setWallpaper` with an unreachable URL, plus the set-wallpaper button followed by the dialog's positive button. After each one it waits for `layLoading` to go back to GONE. Because the helper posts to the main looper, the dialog case needs the looper idled. At the end the snackbar text should equal `snack_bar_error`. That pins down both that the overlay clears on every path and that the user sees the reason.